The order request card no longer compiles. It still calls DashedLine with thickness and dashLength, and ZenithSecondaryButton with isEnabled, but those components now use different parameter names. Update the call sites so the module builds again, keeping the card's look and behaviour unchanged.

OrderRequestCard draws a faint purple dashed separator using thickness = 1.dp and dashLength = 10f. Its secondary CTA passes isSecondaryCtaEnabled as isEnabled. Across the project, DashedLine callers are moving to height and dashWidth, and some, like the QnA widget and CostSectionBreakup, used strokeWidth before. So these named arguments probably no longer match the signatures, and the build breaks. ZenithSecondaryButton probably takes enabled now, which matches the Compose convention.

The fix is to rename the arguments at the call site and keep the values: 1.dp, 10f, the alpha 0.4 colour, the modifier, and weight(1f) on the button. I could add a compatibility overload to DashedLine instead, but the other callers are already being renamed, so one naming scheme is cleaner. If the order request card has a preview, it needs a check. A render or screenshot test should show the separator at the same height and dash width, and the secondary button disabled when isSecondaryCtaEnabled is false.